Several test classes, including HistoryVariableInstanceTest, repeat the same long Flowable chain to look up a historic variable by process instance and name, and to add the reviewers candidate group. The tests should share one helper for each, so they are shorter and stay consistent.

In HistoryVariableInstanceTest I currently reach the process engine through FlowableProcesses.getProcessEngine(), then go through getHistoryService and createHistoricVariableInstanceQuery, filter by processInstanceId and variableName, and call singleResult. I do this twice, once for "assignee" and once for "comment". ModelWrapperSoapTest runs the same query. HistoryIdentityLinkTest and RuntimeIdentityLinkTest repeat the addGroupIdentityLink call with REVIEWERS and CANDIDATE. Because FlowableProcesses already gathers shared fixtures such as start, complete and getTask, the clean move is to put a getHistoricVariableInstance(processInstance, name) and an addCandidateGroup(processInstance) there. The tests then call those, and the query has one owner.

Behaviour does not change. The helper still uses singleResult, so it still returns null or fails exactly as the inline query did. The existing assertions, such as "Second" for the comment value, are what hold this in place. In the callers I should check whether imports like IdentityLinkType are still used. While I'm in ModelWrapperSoapTest I can import List instead of writing java.util.List in full.